The shopping list DI factories, starting with the one that builds LoadLocaleUseCase, use unclear types `Og.a_2` and `Lg.a_2` and an opaque `b` lookup instead of Koin's real API. They should use Koin's `Scope`, `ParametersHolder` and `get` so they compile against Koin and read clearly.

Right now createLoadLocaleUseCase takes a scope typed `Og.a_2` and params typed `Lg.a_2`, and it resolves CacheConfig with `scope.b<CacheConfig>(CacheConfig::class, null, null)`. Those names say nothing, and the function doesn't build against Koin's public API. The other factories in the package have the same problem. None yet declare Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and others are moving from an `inject.*` package to those same Koin types. I'll use the real types directly, with no wrapper or alias.

The signature changes to `Scope` and `ParametersHolder`, and the lookup becomes `scope.get<CacheConfig>(CacheConfig::class, null, null)`. It keeps the same class, no qualifier, no parameters, and the same single dependency. `params` is still unused. The sibling factories change the same way: ShoppingListHtmlBuilder, PantryRepository, and ImageSizeConfig, whose `b("imageSize")` becomes `named("imageSize")`. The call sites that register these factories in modules probably need a look. A test should resolve LoadLocaleUseCase from a Koin module that binds CacheConfig and check that it builds.